Robolectric tests share one JVM, so Java statics such as AppInitializer, StoreManager2 and ApiClient.useAuth carry state from one test's application into the next. Each test clears and re-initializes them by hand. That code is repeated and uneven, and it is easy to forget. Starting the app in a test should always begin from clean statics.

In UserSteps, the helper that brings a user to the dashboard first sets up a location (latitude 30.25, longitude -97.75) and then marks onboarding done. It then uses reflection to null AppInitializer's private "instance" field and re-initializes it with the current application's userRepository, and only then calls AppStart.start. The cause is that the application's start keeps an existing AppInitializer, so an earlier test's user repository stays in place. Other tests have grown their own versions of the same reset: CheckoutScreensJobTest also resets StoreManager2 and ApiClient.useAuth, DeliveryAddressJobTest initializes only when the instance is null, and AccountListsTest does it in @Before.

I am moving all of this into AppStart. A public resetStatics() sets useAuth back to true, re-creates AppInitializer over the application's user repository, and re-creates StoreManager2 with a fresh StoreRepository. AppStart.start calls it, so this helper only needs to drop its manual reset and the now-unused import. Tests that never call start can call resetStatics() directly. One ordering edge case matters: a test that swaps userRepository has to do it before the reset. A test should confirm that after start, AppInitializer is built over the current user repository and not one left by an earlier test.